The bookmark list view model's load method names its second argument "page", but the value selects which folder's bookmarks to show. Callers reading the signature may pass a page number and get the wrong list. The argument's name should say it is a folder id.

Today `loadBookmarks(int sortType, int page)` passes its second argument straight through as the second argument of `this.useCase.repository.getBookmarks`. It then stores the returned `MutableLiveData` in `bookmarks`. The view model also holds a `folders` live data, so the list is organised by folder. The repository's second parameter is probably a folder identifier, not a page index, which would make the name "page" misleading at every call site. I still need to confirm that against the repository's signature. I am not touching the repository, so it keeps the same integer argument and position.

The fix is to rename the parameter to `folderId` and forward it unchanged. A wrapper type or a second overload would add surface without changing any behaviour. Because the rename keeps the type and position, existing callers still compile. Each caller still needs a look to check that it really passes a folder id. The comment about the live data object being replaced on every call is a separate matter that I leave alone here. A test should check that the given folder id reaches `getBookmarks` as its second argument, with `sortType` first.